The request models in com.garlevio.rebless.models.request do their null checks and default-argument constructors through app.util.arrays.ArgChecks and app.util.arrays.DefaultsMarker. The wanted outcome is that these classes use the standard Kotlin runtime equivalents instead. Null-check messages and parceling behaviour must stay the same, and the classes should depend on the Kotlin JVM runtime rather than a project-local helper pair.

RequstRecentROM calls ArgChecks.requireNotNull on the parcel in writeToParcel and on the input in Creator.createFromParcel. Its defaults constructor takes a DefaultsMarker as the trailing parameter and uses the flags bits to swap in 0 for exercisePosition or exerciseDirection. The same pattern appears in RequstBySeqUser, RequstDeviceTutorial, RequestMyDevice and StatisticExerciseModel, so I'll switch them all in one pass. Each call becomes Intrinsics.checkParameterIsNotNull with the same name string, and each marker parameter becomes DefaultConstructorMarker, imported from kotlin.jvm.internal. I'm choosing a mechanical swap over adding a new shared helper or deleting the defaults constructors. Those constructors are public, and callers probably pass null for the marker, so only the declared type changes.

Any caller that names DefaultsMarker explicitly has to change too. I still need to search the rest of the project for remaining references before removing the old helpers. The read and write order stays as it is: exercisePosition is written and read first, then exerciseDirection. A test should round-trip RequstRecentROM through a Parcel and get both ints back. It should also confirm the defaults constructor with flags 3 produces zeros, and that a null parcel still fails with "parcel" named in the message.